The app-lock and error-state test does not exercise what a user actually sees when the server ends their session. Today it checks only that the launcher would start HomeActivity. When the 401 can no longer be refreshed, it asserts that the prefs say logged out and that a freshly built MainActivity routes to onboarding. It never checks that the already-running Home screen reacts to UNAUTHORIZED by opening onboarding, or that a logout call reaches the server. The test should cover that live behaviour, so a regression in Home's handling of forced logout is caught.

Right now the test logs alice in and rebuilds the graph. It builds MainActivity and only asserts that the next started activity's class name is HomeActivity. Home is never actually created. The toast check reads its string from the launcher. After `expireAccessTokens()` and `updatePermissions()` the test idles the main looper once, asserts that UNAUTHORIZED was the last state and that `isLoggedIn()` is false, and then builds a brand-new MainActivity to see it route to OnBoardingActivity. That last step only proves MainActivity reads the prefs at startup. It says nothing about the screen the user is on when the session dies.

I want to launch HomeActivity from the intent MainActivity started, so Home is alive and observing error states. The toast should be checked against Home's resources. After the token expiry I'll wait until Home itself has a pending start of OnBoardingActivity, then assert the UNAUTHORIZED state and the logged-out prefs. I'll also wait until the stub server's request log has an entry ending in "/auth/logout", so the test pins down that Home performs a real logout, not just a local flag flip.

A single `idleMainLooper()` probably isn't enough, because the logout and the navigation may hop through background work. So I'll reuse the polling `OnboardingScreen.waitFor` helper that the onboarding tests already have, which means importing it. I'll give it diagnostic messages that include the collected states and `requestLog`, so a timeout shows what happened. I'll use `peekNextStartedActivity` rather than `nextStartedActivity` inside the wait, because polling shouldn't consume the intent. The old fresh-MainActivity check goes away, since checking Home's navigation directly is the stronger claim.